The bed-selection adapter relies on implicit platform-type nullability: a missing bed view is never stated as an error, and the bed-update callback claims to always deliver a list. Nullability should be stated at these points so listeners are made to handle a missing list.

Right now GiuongHolder assigns the result of itemView.findViewById(R.id.gheView) straight into a non-null BedView, so the null check happens quietly through the platform type. I want the lookup to fail on purpose with !!, matching the same treatment in the other adapters and dialogs. The failure point stays the same, but the assumption is now written down. The OnGiuongClick.onUpdateGiuong signature promises a non-null List<GiuongModelNew>. I am making it List<GiuongModelNew>? so the contract no longer claims more than the adapter can guarantee. Receivers then have to decide what an absent selection means.

Changing an interface signature breaks every implementer. Each class that overrides onUpdateGiuong, probably the booking fragment or activity, needs its parameter type updated and a null branch added. It should probably treat null like an empty selection. The call sites inside the adapter still need a look to make sure they pass what they did before. A test should check that selecting and deselecting beds still reaches the listener with the right list, and that an implementer given null does not crash.